Several Java source files in the project are indented with tabs while others use four spaces. The result is uneven alignment in editors and diff views, plus noisy whitespace churn. These files should use four-space indentation with no change in behavior.

MultiPartStringRequest is an abstract subclass of StringRequest. It has a constructor that passes method, url, listener and errorListener to super, and it declares two abstract methods, getFileUploads and getStringUploads, each with a short Chinese doc comment. Every body line is indented with tabs. The same holds in related classes such as MultiPartStack, CropHandler, BitmapUtil and ImageCompress, so I am converting them together instead of file by file.

The fix is purely mechanical. I replace each tab with four spaces and keep the continuation indent of the wrapped constructor parameter at three levels. I leave signatures, comments and the Chinese text exactly as they are. I am not reformatting anything beyond leading whitespace, because mixing in style changes would hide real edits. Nothing should compile or behave differently, so no new test applies. I only need to confirm the project still builds and that a whitespace-insensitive comparison comes out empty.